Several method parameters in the Interface_SDK interface have names that look copied from unrelated code, such as VIDEO_t, QB_Note_d_clone, originalWidth and itemText. They don't describe what each method receives. Someone implementing the interface has to guess the meaning of arguments like the first int of View_Update_H or the Object passed to Handler_Timer, and the Correct_Obj_Parametrs documentation refers to a bitmap as "itemText". I want each parameter to have a name that says what it holds, with the Javadoc matching. Method names and signature types must stay the same so existing implementations keep compiling.

Right now the interface declares the add methods (LinearLayout_Add, TableLayout_Add, GridView_Add) with a View parameter called VIDEO_t. View_Add, Animmation_Form and After_Animation_Open_Form call their view QB_Note_d_clone. Four methods use itemText for an Object argument that holds different things in each case. In Java, parameter names in an interface don't affect the contract, but they are the only hint an implementor gets in generated stubs and IDE tooltips. Here they actively mislead. The Correct_Obj_Parametrs comment already says Load_Bitmap passes a decoded Bitmap, but the comment and the name still say itemText.

The plan is to rename parameters only. Types, order and method names stay untouched. Any view-typed argument named VIDEO_t or QB_Note_d_clone becomes view. In View_Update_H, the int that is called originalWidth is used as a selector, so I'll call it mode and name the Object data. In Create_Obj_setBackgroundResource, the int is probably a progress value, so I'll call it progres to match the spelling the project probably uses elsewhere. Handler_Timer's int becomes phaseId and its Object becomes count. Handler_Update_Form gets data, because what is already the selector. Correct_Obj_Parametrs gets bitmap, and I'll update its Javadoc so both sentences refer to bitmap. I'm deliberately not renaming the misspelled method names like Animmation_Form or Correct_Obj_Parametrs, and I'm not tightening the Object types to Bitmap or Integer. Either of those would break every implementor and caller. The existing doc also says implementations must cast to whatever the caller supplies, so narrowing the type isn't safe without auditing all call sites.

The names I infer, such as phaseId, count and progres, are guesses based on how callers probably use these values. I should check the call sites to confirm them before finalizing. If a caller passes something else, a misleading new name would be no better than the old one. Implementing classes keep compiling regardless, but they should probably get the same renames in their overrides so reading stays consistent. Those other files change alongside this one.

There is no behavior to test, because parameter renames produce identical bytecode signatures. The meaningful check is that the project and all implementations of Interface_SDK still compile. It would also help to look at the Javadoc for Correct_Obj_Parametrs and confirm it names the parameter that actually exists.